IronSource can't be used as a mediation network today. The provider that maps network names to adapter classes has no "ironsource" entry, so the core never loads or initializes the IronSource SDK. We need IronSource registered alongside the other networks so it can be started.

AdaptersProvider keeps a map from network key to the fully qualified class name of each MediationNetwork, built from $PACKAGE. It has chartboost, google_ads, inmobi, levelplay, mintegral, moloco and others, but nothing for ironsource. So even with an IronSource network class on the classpath, nothing resolves it by name. The fix is one entry, "ironsource" pointing to $PACKAGE.ironsource.XMediatorIronSourceMediationNetwork, placed alphabetically between inmobi and levelplay. Using a string class name keeps this consistent with the reflective loading the other entries depend on, so the core needs no compile-time dependency on the IronSource module.

This network only initializes the SDK. Every ad type answers InvalidConfiguration, so registering it adds no ad formats. Since LevelPlay probably drives the same underlying SDK, the new test needs its own instrumented package. It should check that ReflectionAdapterFactory can load the class by that name, and that initialize with a too-short app_key returns AdapterLoadError.Initialization.